The project has two places that compute an MD5 hex string: a standalone Md5Utils helper and a second helper that already does the same job. Call sites such as the pattern lock screen, the preference key names and the request signing use the standalone one. The aim is to retire Md5Utils so there is a single MD5 routine. The pattern lock must keep working for people who already saved a pattern. The set, confirm, verify and reset flows must behave as they do now, and existing saved values must still match after the switch.

In SudokuUnlockActivity the pattern drawn on sudokuView is turned into a string and passed through Md5Utils.md5. While a pattern is being set, the first draw is stored in firstDrawPwd and the second in secondDrawPwd. If they match, firstDrawPwd is saved under "SUDOKO_PWD" through prefs. In the verify modes (2, 3, 4) and in the reset branch, the hash of the drawn pattern is compared with savedPassword. So the digest is persisted and compared again on later launches, across app updates.

The plan is to route all of these through FileUploader.md5 and drop the import of Md5Utils. PrefsHelper does the same for TOKEN_KEY, USER_ID_KEY and the other derived key names, ServerApi does it for the kfToken sign, and the new SignGenerator uses FileUploader.md5 from the start. I could keep Md5Utils as a thin wrapper that delegates, but then there would still be two names for one operation, and new code would keep picking either one. Replacing the call sites directly is a mechanical change, and the compiler catches any I miss once the import is gone.

The real risk is not compilation but output equality. The saved SUDOKO_PWD, and the PrefsHelper keys used to look up the stored token and user id, were all written with the old helper. If FileUploader.md5 differs in any way, existing users will see their correct pattern rejected, or the app will lose track of their session. Differences could be upper versus lower case hex, dropped leading zeros, or a different charset when getting the bytes. ServerApi still lowercases the sign after hashing, which hints that the case may not be fixed, so I need to compare the two implementations before removing the old one. Error counting via errorCount and the error-pattern display are untouched. Any other callers of Md5Utils across the project also still need checking.

A test should pin down that FileUploader.md5 gives exactly the old Md5Utils output for a few fixed inputs. Those inputs should include a pattern string, an empty string, and a value whose digest starts with a zero byte. A flow test should set a pattern, restart the activity, and confirm that drawing the same pattern passes verification while a different one fails.